In the main window's form code, the JLabel fields near the TTR and regex statistics are misnamed. The field called `ttr` holds the caption "Regex (s.u.)", and the actual "TTR" caption lives in a field called `ttr1`. Anyone reading or editing the layout code, or reaching for these captions from code, is likely to grab the wrong label. The field names should match what each label shows: the TTR caption under the TTR name, and the regex caption under a regex-specific name. The window must look and behave exactly as it does now.

Right now the window declares a field `ttr` and a field `ttr1`. In the init code, `ttr` gets the bold "Frutiger Next LT W1G" font and the text "Regex (s.u.)", and it is placed at absolute position (860, 440), just above the `t_regex` text field at (860, 460). `ttr1` gets the same font and the text "TTR", and it is placed at (860, 400). Next to them sit `regex_value` and `ttr_value`, which are already named correctly. So the only mismatch is in the two caption labels. It most likely came from copying the TTR caption to make the regex one and never renaming it.

The fix is a pure rename. I add a new field `regex` for the regex caption and move the name `ttr` to the label that says "TTR", which means `ttr1` goes away. `regex` fits the existing pattern of `types`/`types_value` and `ttr`/`ttr_value`, so `regex` pairs with `regex_value`. I considered a smaller change that only renames `ttr1` to something like `ttr_label` and leaves `ttr` alone. That would still leave `ttr` showing "Regex", which is the confusing part, so I rename both.

The order matters because the name `ttr` gets reused. In the constructor code, the label created where `ttr` is created now must become `regex`, and the label created where `ttr1` is created now must become `ttr`. The property setup and the `add` calls have to follow the same mapping. If I mix them up, the TTR caption ends up at the regex position or the other way round, and the code still compiles without complaint. Every property (font, text, empty tooltip, bottom vertical alignment) and every constraint coordinate stays exactly the same. Only the variable names change.

Beyond this file I need to check whether anything else in the class uses `ttr` or `ttr1`. That could be event handlers, code that updates text, or the statistics-filling logic. Those uses would probably target `ttr_value` and `regex_value` rather than the captions, but I still need to search. The NetBeans form file that goes with this class probably also records the component names. If it isn't updated to match, the GUI builder will regenerate the old names the next time someone edits the form. I'll rename there too, or do the rename through the form editor.

There isn't much logic to test. A check that builds the frame and finds the label with text "TTR" at (860, 400) and the label with text "Regex (s.u.)" at (860, 440) would show that the layout is unchanged. A clean compile confirms that no reference to `ttr1` remains.